The view-binding class for the search screen carries its nullability annotations, its binding interface and its child-lookup helper under unclear short names: p0_2 and r0_2 from package k, and b_2 and c_2 from package q8. Because of that, the class does not read or behave as a standard AndroidX view binding. Tools and code that expect the AndroidX contract cannot treat it as one, and readers cannot tell what the annotations mean. The class should use the standard AndroidX names. Its behaviour must stay the same: every lookup runs in the same order and is required, and the first missing id is the one reported.

ActivitySearchBinding holds the root ConstraintLayout and eleven more view references for activity_search, including the nested LayoutSearchPageHeaderBinding. Every field, constructor parameter and factory signature is marked with @p0_2, and the optional parent of the three-argument inflate is marked with @r0_2. The class implements b_2. Inside the labelled missingId block, bind finds each child through c_2.a(rootView, id). From how they are used, p0_2 is probably a non-null marker, r0_2 a nullable marker, b_2 the view-binding contract (getRoot carries @Override), and c_2.a a typed find-by-id that returns null when the view is absent. The names themselves say none of that.

The need comes from those names, not from the logic. Code that takes a ViewBinding, or that reads androidx.annotation nullability, such as Kotlin callers and lint, will not see this class as what it is. A reader also has to guess at the meaning of each annotation. I want the class to name the real types: NonNull and Nullable from androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById for the lookups.

I could leave the k and q8 types in place and add a comment or alias explaining them. That keeps the misleading surface and still leaves the class off the AndroidX contract. I could also rewrite bind to use rootView.findViewById directly. That would drift away from the shape the other binding classes share, and findChildViewById already gives a generic typed result with null on a miss, which is exactly what the break-on-null checks expect. So I am doing a straight one-for-one swap of annotations, interface and lookup helper, and leaving the control flow alone. The sibling bindings get the same swap: LivekitDialogRedPacketListBinding, ItemLiveBinding and ActivityLiveBookingBinding. Any remaining generated binding classes should follow so the whole set stays consistent.

Several behaviours must not move. The lookups still run from empty_view through tv_tab_upcoming, and id is assigned before each one, so the reported missing id is still the first absent one in that order. search_header is still fetched as a plain View and then passed to LayoutSearchPageHeaderBinding.bind. inflate still calls the layout inflater with attach set to false and only adds the root to the parent afterwards. That means a true attachToParent with a null parent still fails at addView, as the comment says. Marking parent @Nullable matches that: null is legal for the parent in general, just not together with attachToParent true. I leave the javadoc and these comments as they are, because they still describe the code.

Other places still need a look. The build has to provide the AndroidX annotation and viewbinding artifacts. The androidx widget imports make that likely, but the dependency list still needs checking. Anything else that imports k.p0_2, k.r0_2, q8.b_2 or q8.c_2 should be found. I also need to confirm that nothing casts these bindings to b_2, because after the swap they implement ViewBinding instead. If the old packages end up with no users, removing them is a separate decision.

A test should inflate activity_search and bind it. It should assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the instance can be used as a ViewBinding. A second test should bind a root that lacks one view, for example tab_news. It should confirm that bind throws and names that id, not a later one. One more case is a root that lacks search_header, which should fail before the nested header binding is attempted. A compile-level check that the project no longer imports the k or q8 types from binding classes would catch any file that was missed.